The screen that connects to Rong and then forwards into chat still uses the old preferences helper and connection manager. It mutes a group keyed on the user's nickname and opens a chat with the stored user name. Other Rong screens key the muted group on the session's user id and use the session and IM client they share. This screen should do the same, so users get the same muted group and the same chat partner.

Right now RongConnectListener, on success, asks RongConnectionManager to set DO_NOT_DISTURB on the group "rc_group_" plus UserPrefs.getNickname(). It saves the returned userId through UserPrefs.saveSelfUserInfo and opens a conversation with UserPrefs.getUserName(), then finishes the activity. In onError it shows rc_connect_fail when the code is not one of the tolerated ones, including RC_SOCKET_DISCONNECTED. Otherwise it opens the same conversation and finishes. The nickname-based group id is the real bug. RongConnectCallback and ListLoginActivity both mute "rc_group_" plus UserSession.getUserId(), so this screen mutes a group that probably doesn't exist, or the wrong one. I'll switch to UserSession and RcIM, as the rest of the code already does, rather than keep a second manager in sync. That way the group id comes from getUserId, the returned id goes to updateCurrentUser, and the chat opens through startPrivateChat with getGeniusId.

ConvListConvertActivity has to change too. It currently connects with UserPrefs.getUserId(), and it needs to connect through RcIM with UserSession.getRcToken(). Otherwise the listener would handle a session it didn't open. Both the success branch and the tolerated-error branch must open the same target, so I'll change both. A test should check the muted group id is "rc_group_" plus the session user id, the chat target is the genius id, the returned userId reaches updateCurrentUser, and the activity finishes on success and on tolerated errors but shows the toast otherwise.